The main-screen tests no longer hold up now that the app's pictures go through Glide. They assume the photo view holds a framework BitmapDrawable as soon as the call that sets it returns. Glide normally decodes off the main thread, hands the result back through the main looper, and may put its own drawable type in the view. The tests should still check what the screen shows: the photo's corner cut away by the circle, the right colour at its centre, and the grey placeholder after the box is unticked. They should do so without depending on timing.

Today circleColour casts view.getDrawable() straight to BitmapDrawable and reads the bitmap. It checks that pixel (0, 0) has alpha 0 and returns the centre pixel. Once Glide fills the view, the drawable is probably a GlideBitmapDrawable, which the cast can't handle. On top of that, the load finishes later on another thread, so right after setup or a click there may be nothing new in the view. That second part matters in the test that clicks the box and expects "No Photo Yet!" with the #9E9E9E centre: after performClick, the new picture only lands once the main looper runs.

I don't want sleeps or polling in the test. Instead, a @Before method installs SynchronousGlide for the app so that loading runs on the test thread. Delivery to the view probably still goes through the main looper, so after box.performClick I idle the main looper before asserting. For reading pixels I add a static helper, shown(ImageView). It takes the bitmap from a GlideBitmapDrawable when that is what the view holds, and otherwise from a plain BitmapDrawable. That covers any view the app still fills directly. circleColour keeps its alpha check on the corner and now reads through shown(). The helper is package-visible and static so the call-screen tests can reuse it; they need the same setup in their @Before.

The tests should pin down that the corner stays transparent and the centre shows the chosen colour. They should also check that the grey placeholder appears only after the looper has run, and that the scheduled call's chk_value is still 1. Other tests that touch pictures need the same install. Where Glide scales the picture to the view, a colour channel may shift by one, so those checks probably need a tolerance rather than exact equality.